When I open Reference or Settings and then switch back to one of the first three tabs, the navigation drawer stays locked, so I can't open it to reach that tab's settings. Leaving those screens should make the drawer usable again on the tabs that keep their settings in it.

Right now showContainer stores the selected tab index in preferences and then lays out the containers, but it never touches the drawer's lock mode. Going by the intended behaviour, the Reference and Settings screens lock drawerLayout, probably somewhere in their own setup code, and nothing unlocks it on the way back. The tabs at indexes 0 to 2 carry their settings in the drawer, so once a later tab has locked it, it stays closed. showContainer is the single point every tab switch goes through, on phones and tablets alike, so I'll unlock there when newTabIndex is 2 or lower. Higher indexes I leave alone so whatever the Reference or Settings code sets still holds. I use the null-safe call because drawerLayout is nullable.

The test should start the activity, pick navigation_study on bottomNavigationView, let the app go idle, and then check that getDrawerLockMode(GravityCompat.START) returns LOCK_MODE_UNLOCKED. I still need to confirm that study maps to an index of 2 or lower.